When the remote screen loads, case 16 in c_2 never gets the real buttons container. It casts its binding to the wrong generated binding type and reads a generic container. The remote listener needs to receive the actual top-strip buttons RelativeLayout, so the buttons load into the correct overlay.

In case 16 of c_2 the code casts `c` to ScreenBinding and passes `binding.container`, cast to RelativeLayout, to `listener.remoteActivityDidLoaded`. The object that reaches this branch for RemoteFragment is probably the binding of the top strip layout, not the screen layout. That means either the cast fails, or the listener gets a view that is not the buttons container. I'll cast to `app.databinding.TopStripBinding` and pass its `btnsContainer` field instead. That field names the intended view directly, so there's no need to rely on a generic `container` that may be some other view.

The ScreenBinding import then becomes unused here, and I'll drop it. I still need to check whoever creates this c_2 for case 16 and confirm they actually pass a TopStripBinding. I also need to confirm that `btnsContainer` is a RelativeLayout in the layout, or the cast will throw. The null-listener path stays as it is, leaving the overlay untouched. A test should confirm that `remoteActivityDidLoaded` receives the top strip's `btnsContainer` view.